SDP parsing rejects whole session descriptions from some RTSP servers because an attribute name contains a character outside the strict RFC token set. One odd attribute line should not stop playback. Any attribute name without a colon or whitespace should parse, with the value after the colon.

Each "a=" line is matched against ATTRIBUTE. Today the name group is a whitelist of RFC token characters (byte ranges such as \x21, \x23-\x27, \x30-\x39, \x41-\x5a, \x5e-\x7e). Characters like '/', ',', ';', '=', '@' or brackets are not on it. So when a server puts one of these in an attribute name, the match fails and the parser probably raises a u_2 parse error for the whole description. Real servers do not always follow the grammar, and most of these attributes are ones we ignore anyway. Failing hard on them gains nothing.

I could add the offending characters to the whitelist one at a time. That keeps breaking on the next server. Instead I define the name by what ends it: one or more characters that are neither ':' nor whitespace. The optional ":(.*)" tail stays the same, so the value is everything after the first colon, and a flag attribute with no colon still has a null value. A name with embedded whitespace still fails, which is acceptable. A test should parse an SDP whose attribute name has such characters and check both the name and value split. It should also check that plain flag attributes and normal rtpmap/fmtp lines parse as before. The RTP-Info UNSET constant move to l_2 is separate cleanup.